The null-argument check in RenderResult.ErrorResult, and in the other constructors and callbacks that follow the same pattern, goes through an unclear helper, NKNJl_2.iJVvVvVIiNJiIiJ. That makes the check hard to read and recognise. It should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays the same.

Today the ErrorResult constructor in RenderResult validates its RenderError argument by calling NKNJl_2.iJVvVvVIiNJiIiJ(error, "error") before super(null) and before the field is assigned. The name tells a reader nothing. The same helper appears in CompanionState, RenderStep, the native ad listener classes, ShowListenerWrapper and AuctionPriceMacros. CompanionState also calls a second helper, IJIIINlVvvIvVVIKIi, for equality. Judging by the call shape and argument names, these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual under unclear names.

I'll import Intrinsics directly and call checkNotNullParameter with the same parameter-name string, so the check still runs first and reports "error". The KiIIIJjvviIIIiIi_2 import is used for something else and stays. I'm changing the sibling files in the same sweep so no file keeps a mix of the two styles. I still need to check the other callers of NKNJl_2 across the project, probably the same substitution. A test should confirm that passing null to ErrorResult still throws a null-parameter exception naming "error", and that a non-null error is stored unchanged.